When a response is marked encrypted but decryption returns nothing, the interceptor passes the original response downstream with its body already read. Callers then get an empty or failing body. The original payload, with its content type, should reach callers intact.

In DecryptInterceptor, when the response qualifies (it lacks the "encrypted: 0" header, among other conditions), I call responseBody.bytes() and pass the result straight to NativeUtil.m11. If m11 returns a non-null array, I build a new response with an application/json body. If it returns null, I leave response unchanged. But bytes() has already drained that body's source, so anything downstream that reads the body gets nothing back or an error. The fix is to hold on to the raw bytes. In the null branch I wrap them in a fresh Buffer and rebuild the response through newBuilder(), using the original contentType() and raw.length. The headers stay as they were.

I could avoid reading the body at all with peekBody, but that means guessing a size limit, so keeping the array is simpler. ResponseDecryptInterceptor has the same flaw with NativeUtil.g11 and needs the same handling. A test should give a response that the decrypt call cannot handle and assert that the caller receives identical bytes and the same content type.